ThumbnailLoader extends AsyncTask as a raw type, so its background and completion callbacks take and return Object, with casts to Uri[] and Bitmap. The compiler produces raw-type warnings and cannot check the parameter and result types. The loader should be properly typed, as Uri in and Bitmap out, with no behaviour change.

Right now ThumbnailLoader extends raw AsyncTask. Its doInBackground(Object...) casts the varargs to Uri[] before handing them to loadBitmap. Its onPostExecute(Object) casts the result to Bitmap and caches it through EntryListAdapter.cacheBitmap when it is non-null. The code works, but nothing stops a caller from passing the wrong parameter type, and the cast on params is fragile. I'll declare AsyncTask<Uri, Void, Bitmap>, so doInBackground takes Uri... and returns Bitmap, and onPostExecute receives the Bitmap directly. The casts go away, and the null check and caching stay as they are.

The caller in EntryListAdapter can then use loader.execute(uri) instead of building a Uri array by hand. I'm cleaning up SoftMapThreadLocal and DateFormatCache the same way, typing them as SoftReference<Map<String, SimpleDateFormat>>. Behaviour shouldn't change. Any test only needs to confirm that a thumbnail still loads and gets cached when the view has been recycled.